Our custom screens seem to draw their dimmed or blurred background more than once per frame. The backdrop comes out darker than intended, and it may cover panels or fail at runtime. Each screen should draw its background exactly once per frame, under its own panel and widgets.

Right now the render method (method_25394) in AdminScreen starts by calling method_25420 to draw the background, then draws the panel and labels. These screens usually hand off to super.method_25394 later to draw their widgets, and that base render probably calls method_25420 again. So the background gets painted a second time. I can't simply drop the explicit call and rely on the base class. The panel is drawn before the super call, so a background drawn inside it would likely land on top of the panel.

My plan is to override method_25420 as an empty method, so any call to it from the base render does nothing. Then the top of method_25394 calls super.method_25420 directly, which keeps the background drawn once and underneath everything else. The same pattern appears in many other screens, so each one needs the same override and the same switch to the super call. A test should check that the background is drawn once per frame and that the panel and text still show above it.